Binding a WeChat account in the app misbehaves in several ways. It can end up bound even when the check for an existing holder of that WeChat union id fails for a reason other than "not found". A failed save of the user still shows success and triggers the success callback. The progress HUD can stay on screen after errors or after the "already bound by another account" toast. The completion handler also reacts to the authorize result, not just the user-info result. The bind flow should succeed only on a real success. Every failure should clear the HUD, show the error and reset state.

Right now the ShareSDK `onComplete` callback runs its whole body for any action code. Only the `showUser` result carries the profile map, so I return early unless `arg1` is `Platform.ACTION_USER_INFOR`. That keeps the authorize completion from starting a lookup on an incomplete map, and it probably stops the flow from running twice.

In the `LCUser` lookup's `done`, the code checks only `object == null`. A network or server error also yields a null object, so the bind proceeds as if no one held the union id. I treat `LCException.OBJECT_NOT_FOUND` as the "no other holder" case. Any other non-null error hides the HUD, shows the error, calls `clear()` and returns. I chose to branch on the error code rather than test `e == null`, because a not-found query probably comes back with that exception and a null object. Requiring no error at all would then block every legitimate first bind. I still need to confirm that this query really reports absence that way and not as an empty success.

The save callback currently ignores `saveerror`. It hides the HUD, refreshes the "me" view and calls `bindSuc()` no matter what. I keep `HideHud` unconditional, but on error I show it, clear and return before `refreshMeView` and `bindSuc`. Two existing paths show an error or a toast without hiding the HUD: the nested `else` that calls `ShowError(activity, e)`, and the "该微信号已经被其他账号绑定过了" branch. Both need a `HideHud()` before the message.

`bindSuc` posts a runnable that reads the `iBind` field later on the main thread. If `clear()` runs before the task executes, that field may be null by then. I capture it in a final local before posting and call `onbind()` on the local. `clear()` still follows the call. Tests should cover these cases:
- A lookup error other than not-found never reaches the save.
- A not-found result does bind.
- A save error skips `bindSuc`.
- The HUD is hidden on every terminal path.
- The authorize-action completion does nothing.
- `onbind` fires even if `clear()` runs before the posted task.